The coroutine helper utilities carry many duplicate ways to launch the same thing, including scope-as-first-argument wrappers and several alias names. Callers mix the styles. The API should shrink to the extension-function form so every call site reads the same way and stays easy to maintain.

Right now the follow and unfollow click handlers in FeedPagedListRecommendViewHolder call valrezaLaunchWithStart(lifecycleScope) { ... }. That is the top-level wrapper, and all it does is forward to lifecycleScope.valrezaLaunchWithStart with the same start and block. Next to it, the utils file defines scope-argument twins for valrezaLaunch, valrezaLaunchDefault and valrezaLaunchIn. It also has a set of aliases such as launchOn, safeLaunch, launchSafe and launchCatching, each of which just calls valrezaLaunch. I'm dropping the wrappers and keeping the CoroutineScope extensions. The extensions are the real implementations, and they read naturally on lifecycleScope or viewLifecycleOwner.lifecycleScope.

The call sites keep their behaviour. The start default stays CoroutineStart.DEFAULT and the bodies don't change, including the try block and the isEnabled toggling. Every caller of the removed wrappers and aliases has to move to the receiver form. That covers the fragments and other view holders, and probably further files I still need to sweep. The unused LifecycleOwner and lifecycleScope imports in the utils file can go too. A compile of the whole project is the main check. A test could confirm that the exception handler still catches failures launched through the extension form.